In PingguPeakPriceViewModel, the region and power-data lookups (by city, province, network, and the unfiltered power-data load) call the repository through `submitRegion`. That name suggests a write, but these calls only fetch region data. They should go through a name that says they are a lookup, so readers aren't misled.

Today four methods in the view model, including findElectricalPowerData, build an ElectricalRegionBean. Each sets one of cityId, provinceId or networkId, or none at all, and then calls repository.submitRegion with the token and the bean. The results are read back as region data, so the call is a query, and the "submit" name hides that. The remote repository layer is already dropping generic query-style names for names that match the ElectricityApi client methods (getBusinessOrderReceipt, businessUnBindChargingPileDevice and so on). That points me toward renaming the repository method to findElectricalRegion instead of adding a wrapper alongside the old name.

The request construction, token handling and launchGo blocks stay as they are, so only the method name at each call site changes. I still need to rename the repository method itself and check for other callers of submitRegion, since any I miss will fail to compile. The request shape is unchanged. A test would check that each of the four entry points still sends the same bean fields and token to findElectricalRegion.